The lookup of download infos is misleadingly named. It is documented as "infos of the given URL", and every implementation matches on the URL, yet the method and its parameters are called "key", "name" or "group". Callers may pass the wrong value. The method name and parameters should say plainly that a URL is expected.

In DownloaderManager, getDownloadInfoList(String name) asks both delegates from ImplFactory (the false and the true instance) for findInfosByKey(name). It then merges the two lists through mergeDownloadInfos with a fresh SparseArray, and either list may be null. On the delegate side, the interface doc already says the results are infos of the given URL. ServiceDownloadHandler calls downloadInfoStore.getInfosByUrl and compares against downloadInfo.url. IndependentProcessDownloaderClient forwards to aidlService.getInfosByUrl. So the value is always a URL, and only the names hide that. I'm renaming the interface method to findInfosByUrl and the parameters to url, and I'm not adding a separate key-based overload, because no implementation treats the value as anything but a URL.

The rename has to land at the same time in the DownloadDelegate interface, ServiceDownloadHandler, and IndependentProcessDownloaderClient, including its localService fallback. Other implementers or callers of findInfosByKey probably exist, and I still need to search for them. Behaviour shouldn't change. A test should check that a stored or running task is returned for its exact URL, and that the null-delegate path still merges cleanly.